Direction detection is broken. Given a text and a start position, checkDirection never looks at the text from that position on. From position 0 it always reports "undecided", even for clearly right-to-left or left-to-right text. It should find the first strong character from start to the end of the text.

Right now checkDirection sets end to start + 0 and loops i from 0 while i is below end. When start is 0 the loop never runs, so the result stays at 2, "no strong character". When start is positive, it scans only the characters before start, which is the wrong region entirely. The intent, given the comment about strong characters, is to scan forward from start.

The override's signature gives only the sequence and a start, with no count. So the natural bound is cs.length(), and I keep the signature rather than inventing a length parameter. The loop should begin at start and stop at that bound, still exiting as soon as count leaves 2. A start at or past the end simply yields 2.

I'll update the comment to say the scan runs to the end of the text. Tests should check these cases:
- Hebrew or Arabic text from 0 returns 0.
- Latin text returns 1.
- Digits or punctuation only returns 2.
- A strong character before start is ignored.